In the ActionHandlers class, several types are written with their full package path wherever they appear. This happens in the constructor parameters, in the casts on the LayoutDirection comparison, in the ImmutableList cast and in the AnnotatedString casts. Meanwhile MutableState, Function1 and other types are used by their short names. The long paths make the dispatch branches harder to scan, and the file's style is inconsistent. This file should refer to LayoutDirection, AnnotatedString and ImmutableList by their short names, the way it already handles MutableState. Neighbouring files are getting the same tidy-up. Behaviour must not change at all.

ActionHandlers is a Function1 that dispatches on a `kind` field set by its several constructors. Kind 1 is built from an `hd.b_2` handler, a layout direction, two callbacks and a MutableState. In its branch it clamps a rounded value into the range 0 to 5 and mirrors it against 5 when the direction is Rtl. Kind 2 treats the handler as an immutable list of points. Kind 4 takes an AnnotatedString carrier and checks a position against several strings. In all of these places the type names are spelled out in full (`androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.ui.text.AnnotatedString`, `kotlinx.collections.immutable.ImmutableList`). MutableState, by contrast, is already imported. Nothing is broken; the long paths are just noise.

My plan is to add imports for those three types and use the short names in the two constructor signatures and in the casts. The alternative would be an import alias, or leaving the paths in place and reformatting. Both are worse: a plain import matches how MutableState is already handled here, and it matches the other files taking the same cleanup. Before adding the imports, I need to check that no other class in this file's imports or package is also called LayoutDirection, AnnotatedString or ImmutableList. A wildcard import such as `ti0.*` could bring in a clashing name. If one did, the short name would become ambiguous, or would silently bind to the wrong type.

The edge cases are the casts. `extra as LayoutDirection == LayoutDirection.Rtl` has to keep the same precedence: the cast binds before the equality, exactly as it did with the full name. The `handler as ImmutableList<Any?>` cast stays an unchecked generic cast, which the existing class-level `@Suppress("UNCHECKED_CAST")` already covers. Nothing else in the logic changes. The clamp bounds stay the same, the Rtl mirroring stays the same, and so do the list-size handling in kind 2 and the string checks in kind 4.

Since this is purely a source-level rename, the compiled code should be identical. A test only needs to confirm existing behaviour, for example that kind 1 still hands the handler the value mirrored against 5 under Rtl and the unmirrored value under Ltr. Mainly, the project must still compile cleanly.